The shared members injector that fills the common dependencies (user and device repositories, shared preferences manager, settings, session manager) only accepts an AppContext. The activity injectors, such as the debug, email OTP verification, ring-phone search and commute-time settings screens, need to fill these same inherited fields on their activities. Today they call separate helpers like UserInjector or BaseActivity_MembersInjector. I want one shared injector that works on the activity base class, so every activity gets its base fields from a single place and the per-screen injectors stay consistent.

DeviceRepositoryMembersInjector implements MembersInjector<AppContext>. Its static setters injectSettings, injectSharedPreferencesManager, injectSessionManager, injectDeviceRepository and injectUserRepository each take an AppContext and write one field: settings, sharedPreferencesManager, sessionManager, deviceRepository or mUserRepository. injectMembers hands off to injectFields, which calls get() on each provider once and passes the result to the matching setter. Activity injectors want exactly these writes on their activities. Because the parameter type is AppContext, they cannot reuse the setters and go through UserInjector or BaseActivity_MembersInjector instead. That splits the same logic across several classes.

The fields belong on the activity base class, so I am retyping the injector to BaseActivity: the generic parameter, every static setter, injectMembers and injectFields. The bodies stay the same plain field writes. The comment on the static setters already says they are static so other injectors can fill inherited fields, and that is what lets ApplicationComponent.injectDebugActivity and the per-activity injectors call them directly. I prefer retyping to adding a parallel BaseActivity injector, because a second copy would bring back the duplication I am trying to remove. The doc comments that still say AppContext should probably be updated too.

The call sites have to move over: injectDebugActivity, EmailOtpVerificationActivityMembersInjector, SearchRingPhoneActivityMembersInjector, CommuteTimeSettingsActivityMembersInjector, and probably other activity injectors that still use UserInjector. I need to confirm that BaseActivity really declares all five fields with the types the setters expect. Some call sites need a careful look at argument types. injectDebugActivity passes a new ActivityHelper into injectSessionManager, which expects an AppSettings. The ring-phone injector's comment says helperProvider carries AppSettings into injectSettings, which takes a MigrationManager. These have to compile against the declared parameter types. Any code that injects a plain AppContext through this class also has to be found and redirected.

A test should inject a BaseActivity subclass with stub providers and check that all five fields hold the provided objects. The injectFields comment says setter order has no effect, so the test should not depend on order. It should also check that a call site using the static setters alone gets the same result as injectMembers.